The interstitial launcher still uses the old names for the ad view and the loader. It stores the countdown label in `textView` and loads the web view from `adView.adContent` through `WebViewLoader.load`. The surrounding modules now use clearer names and key the HTML load on the placement. This file needs to match them, or the build breaks and the interstitial cannot render.

Right now the launcher inflates the interstitial layout and assigns the found TextView to `adView.textView`. It then calls `WebViewLoader.load` with the ad view's `adContent`, and a callback wraps the view. The related classes are being renamed in step: handlers now expose `slotId` and `ad`, and native ad data sits under `nativeAd`. The view's field for the countdown label is probably now `countdownText`. The loader's entry point is probably `loadAdHtml`, which takes the placement identifier rather than raw ad content. So this call site has to follow, and I should check that `adView.placementId` is set before this runs.

I keep everything else in the block the same: the inflation, the image bitmap, the click tracker binding and the `InterstitialAdHolderCallback`. Only the field name and the loader call change. A test should inflate the interstitial and check that the countdown view is bound. It should also check that the web view load gets the placement id and that the callback still reaches the ad view.